Several chapter-related API calls carry a stray "Author" suffix in their names, even though they fetch bookmarks, logs and purchase info for readers, not anything author-specific. The suffix misleads anyone reading or calling them. The calls should be named for what they actually do, with callers updated to match.

In the chapter presenter, the bookmark list call goes through getChapterBookmarkListAuthor and bookmark removal goes through getChapterRemoveBookmarkAuthor. They hit App.WorkChapter.BookmarkList and App.WorkChapter.RemoveBookmark, and nothing about them is author-specific. ApiService has the same suffix on getChapterLogAuthor, getChapterCanPurchaseChapterAuthor and getChapterSinglePurchaseChapterAuthor. I'm renaming them all together so the naming stays consistent. Adding non-suffixed aliases next to the old names would only double the surface. Paths, headers and return types stay the same, so the requests and how replies are decoded don't change.

The edge case is BookmarkList. It is also declared as getBookmarkList, which decodes into SimpleReturn. Once the suffix is gone, getChapterBookmarkList and getBookmarkList look very alike. So the KDoc on getBookmarkList needs updating to name the new method. Other callers also have to move: the chapter requests class and the video player requests class. A full build will catch any reference I miss, and existing request tests should pass unchanged.